The device code 1004 is hardcoded as a bare literal in every presenter call across the login, registration, verification, reset-password, profile, certification and welcome screens. Each of these calls should use one shared, named device identifier. That makes the value's meaning clear and lets it be changed in one place, so no call site is left with a stale code.

In the password-setting screen, two calls pass 1004 as their first argument. One is `checkPassword`, made when the unlock button is tapped. The other is `verifyLogin`, made when the status comes back as "6". The same literal sits in the first argument of presenter calls in LoginActivity, ResetPassWordActivity, LoginRegisteredActivity, PersonalInfoActivity, WelcomeActivity, VerifyCodeActivity and CertificationActivity, and in the second argument of the `upload` helper there. Nothing names the value or ties these copies together, so a change to the device code would mean hunting down each one by hand. I'll route every occurrence through a `Device` field on the existing `Constant` class in the utils package, which each screen then imports.

The other literals in these calls are 99, 1, 7 and "12". I'm not sure they mean the same thing everywhere, so I'll leave them alone. The exception is the 7 passed to `getPhoneNameOccupy`, which gets its own `PHONE_OCCUPY` constant. `Constant.Device` has to equal 1004 and keep whatever type the presenter signatures take. If it does, every request carries the same value as before and behaviour doesn't change. A test should pin `Constant.Device` to 1004 and check that the `checkPassword` and `verifyLogin` calls still receive it.